The settings-launch code passes the bare number 268435456 to addFlags. In one spot a comment explains it and in the next it does not. Readers have to know or look up that this value means "start in a new task". The launch calls should name the flag directly so the intent is obvious. Behaviour must not change.

In ClipboardOrSettingsAction, two branches build an intent and call context.startActivity with addFlags(268435456). Each call is wrapped in a try that swallows ActivityNotFoundException and SecurityException and then returns Unit.INSTANCE. The first branch has a comment mapping the number to FLAG_ACTIVITY_NEW_TASK. The second one, which repeats the app-details launch for variants outside the known range, has no comment. That is the core problem: the meaning lives in a comment that can drift or be missing. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment that only restated the value.

The same literal appears in the other launchers: SettingsIntents.startActivitySafely, ExactAlarmSettingsAction, AppSettingsLauncher and DeviceActions. I'm changing them together, including the header comment in SettingsIntents, so the codebase reads consistently. I'll leave the catch blocks and return paths alone. Intent is probably already imported here because the file constructs Intent objects, but I'll confirm. The constant has the same value as the old literal, so no behavioural test is needed. A build check is enough.